Our Robolectric tests can only answer a runtime permission request by granting it. That helper sits privately inside the StartApp test, so no other test class can use it. I want to write tests for SplashActivity's start-up checks: the onboarding permission cards, and the storage sheet that asks again after a refusal. Those tests need a way to answer "denied" as well as "granted", from any test that extends the shared test base. Without that, the re-ask paths after a denial cannot be covered.

Right now StartApp has a private grantAsked(Activity). It takes the shadow activity's last requested permission and consumes the started activity for the permission controller's screen. It fills every result with PERMISSION_GRANTED, grants the permissions on the application shadow, and resets the framework's mHasCurrentPermissionsRequest field through ReflectionHelpers. Without that reset the activity would probably refuse a second request. Then it calls onRequestPermissionsResult and idles the main looper. It always grants, and only StartApp can reach it.

My plan is to move this into AppTestBase as a protected static answerPermissions(Activity, boolean granted). I could copy the helper into a new test class and add a denying twin next to it. One method with a flag keeps the mechanics in one place instead, because clearing the pending-request field and draining the controller's screen must be identical in both cases. When denying, every result becomes PERMISSION_DENIED and the application-level grant is skipped, so a later checkSelfPermission still sees the permission as missing. Resetting mHasCurrentPermissionsRequest matters just as much after a denial, because the app asks again right away.

StartApp has to switch its two call sites to answerPermissions(..., true) and drop the private helper. It also loses its now-unused PackageManager and ReflectionHelpers imports. The base class gains PackageManager, ShadowActivity, ReflectionHelpers and Arrays. The new Splash tests should pin down that a denied camera request produces a fresh request for CAMERA only. They should also check that a denied storage sheet comes back as a new dialog, and that granting then moves on to the next screen.